The fragment onResume advice in EventHandler_HC binds the fragment through its pointcut but ignores it, instead reaching into the JoinPoint and casting its target. This is redundant and harder to follow. The advice should derive the screen name directly from the bound fragment.

The @Before advice for onARFragmentOnResume(fragment) already receives the fragment through argNames="fragment". Yet the method also takes a JoinPoint, calls thisJoinPoint.getTarget(), casts the result to Fragment, and passes that to AnalyticsUtils.getScreenName. The bound parameter goes unused, and the cast adds noise. I will drop the JoinPoint parameter and its import, and pass fragment straight to getScreenName. The result still goes to ActivityFragmentNameHolder.setCurrentFragmentName.

The JoinPoint import can go only if nothing else in the class uses it, so I need to check the rest of the file. This works only if the pointcut binds the fragment to the executing target, probably via target() or this(). If it bound an argument instead, the value would change, so I must confirm the pointcut definition before relying on it. A test should resume a fragment and assert that the holder records the screen name for that same fragment instance.